Several test classes each build their own intent to open the bed function screen with a "BedType" extra. Some keep a private helper for it and others write it inline. This repeated setup should live in one place, so every test opens that screen the same way the select screen does.

Right now MemoryTest's setup and MotorTest's button lookup each call start with a new Intent for FunctionActivity and put "BedType" into it. ChooseBedTest has a private function(int bedType) that does the same thing. NotReadyTest has a no-argument function() that always passes bed type 1. Four copies of the extra name are four chances for one to drift from what the real select screen sends. I'll move a single function(int bedType) helper into AppCase, next to start, and document it as opening the bed screen with the extra the select screen sends. I'm taking the parameterised form rather than NotReadyTest's fixed one, because MotorTest and ChooseBedTest need different bed types.

After that, MemoryTest and MotorTest call function(...), and they no longer need the Intent import. ChooseBedTest and NotReadyTest drop their private helpers. NotReadyTest's call sites become function(1), which keeps their current bed type, and AppCase needs the FunctionActivity import. ChooseBedTest's Intent import still needs a check. Behaviour shouldn't change, so the existing tests passing as before is the proof.